Running the connectivity diagnostics from the settings screen does not work the way it does from the main screen. The settings group hands the diagnostics steps the feature flags, remote config and user session, but those steps need the diagnostics repository, the clock and the analytics tracker, as the main-activity and activity graphs already provide. The settings group's diagnostics should be built from the same inputs as those other graphs, so that the checker, its config, its result and report steps and its tracker can all be built from settings and behave the same as elsewhere.

The settings group builds its own connectivity diagnostics graph. It builds the step factories, then diagnosticsStepsFactory, diagnosticsResultFactory and diagnosticsReportFactory, and finally connectivityCheckerFactory, which connectivityCheckerProvider wraps together with the diagnostics config. Several of these take appComponent's featureFlagsProvider and remoteConfigProvider. The tracking, flag check and SMS steps take featureFlagsProvider. sessionCheckFactory wraps userSessionProvider. QueryFactory, BundleFactory 11, ChainedFactory 21 and the checker factory itself each take a flags and config pair. A comment even notes that each of those locals points to the one provider held by appComponent.

The twin graphs in MainActivityComponent and ActivityComponent build the same diagnostics from storageHolderProvider, timeProviderProvider and analyticsTrackerProvider. The factories these kinds delegate to expect those objects. For example, kind 18 of WrappingFactory is the diagnostics config over the repository, and it has to check for a StorageHolder2 before it can build GetConnectivityDiagnosticsConfig. Given a feature-flags object, it can only fail. So part of the cause is the wrong providers in the settings wiring. The settings graph cannot produce a working checker until it passes the repository, the clock and the tracker where its twins do.

The smallest correct fix is to point the settings wiring at those three providers. featureFlags and smsFlags/smsResultFlags become storageHolderProvider. sessionSource becomes analyticsTrackerProvider. The voice, result, report and checker steps get storageHolderProvider and timeProviderProvider passed directly. I could rename every local to match its new meaning, but renaming adds churn with no change in behaviour. Instead, I'll keep names like featureFlags and sessionSource and add a short comment saying they now hold the repository and tracker, as in the twins. The voiceFlags/voiceConfig, resultFlags/resultConfig, reportFlags/reportConfig and checkerFlags/checkerConfig locals stay in place but are no longer read. A comment should say so, so nobody reconnects them later.

One knock-on effect needs care. featureFlags is also the second argument to TrackingFactory kind 7, alongside analytics and navigationFactory. That factory will now receive the repository too. This probably matches the twin, because the device-compatibility step is meant to read diagnostics state, but I still need to check it against MainActivityComponent. flagCheckFactory shares the same local, which is what its kind 18 wants. The smsCheckFactory and smsDiagnosticsFactory inputs also switch to the repository, and I should check each against its twin rather than assume.

This rewiring does not work on its own. The factory kinds the settings graph uses have no branches that build anything yet, and they fall to a default that cannot say what they yield. So the matching cases have to come with it. That means SingleSourceFactory 27, WrappingFactory 7 and 18, PairFactory 22, ContextBoundFactory 18, LinkedFactory 10, RuleFactory 6 and 3, TripleFactory 2, BundleFactory 11, ChainedFactory 16 and 21, and LineFactory 6. Each should delegate to the product its MainActivityComponent twin uses. RuleFactory 3 and WrappingFactory 18 are shared with other graphs, so those cases must guard on what they receive and still reject the other products.

A test should resolve connectivityCheckerProvider from a settings group component and check that it builds without an AssertionError. It should also check that flagCheckFactory yields a GetConnectivityDiagnosticsConfig backed by the same StorageHolder2 as appComponent. Ideally it would also check that the settings and main-activity graphs build equivalent step lists, so the two do not drift apart again.